On a post's detail screen, both the regular detail page and the video detail page, tapping the heart icon does not like the post itself. Instead it calls the comment-like endpoint with the post's id, so the post is never recorded as liked. Tapping the post's own like button should record a like for that post, the same way liking it from the forum list does.

Right now both ForumDetailActivity and ForumDetailVideoActivity hook the iv_like click to mPresenter.doStar(...) and pass the post id. doStar in ForumDetailPresenter goes through mModel.doStar, which is the comment-like request from ForumDetailModel. The post id ends up at the wrong endpoint, and no like for the post gets stored. The forum list already likes posts through ForumModel.like. I'll add a like(id) method on the presenter that sends ForumModel.like. doStar stays as it is for comments, and both the presenter method and doStar share one private star(Observable<HttpResult>) helper so the observer and response handling aren't copied. I considered changing doStar itself, but that would break comment likes. Then both activities call like instead of doStar.

The test logs in as user 1 and opens post 1 in the detail activity. It waits for the post text to appear, taps iv_like, and checks that the backend's forum "fabulous" array gets an entry with user_id 1 and life_id 1. It does the same in the video activity for post 3 and expects life_id 3. Afterwards it trims the array back to its original size so the other tests aren't affected.